In the add-baby screen, the field that holds the phone number read from the "phone" bundle extra is named `photo`. That name reads as an image, which is confusing next to the real image fields, `img` and `imgUrl`. Rename it so the code says what it holds. Behaviour must stay the same.

Right now AddBabyActivity reads bundle.getString("phone") into a private field called `photo`. In edit mode, which applies when `name` is non-empty, it then copies that value into `userPhone`. The class also has `img` and `imgUrl` for the actual picture, so a field called `photo` suggests a third image source when it is really a phone number. I want the field to be `phone`, to match the extra key and how the value is used. Adding a comment or a second field would leave the misleading name in place.

This is only a rename, so the assignment from the bundle and the copy into `userPhone` keep exactly the same semantics. The field is private, so other files cannot reference it. I still need to search this class for any remaining `photo` uses beyond the two I know of. I don't see a behavioural test worth adding. The existing edit-mode flow should still populate `userPhone` from the "phone" extra.